Headers never appear on printed or PDF pages, and the calls that set a header's font, its left, center or right content, or its style do nothing at all. Footers are not drawn either. Users expect every page to carry its header and footer rows. Page-number, page-count and date tokens should be filled in. A first-page-only header should show only on page one, and a starting page number should be honoured. Values set on an individual pageable should win over the printer-wide defaults. Without this, reports lose titles, page numbering and dates.

Right now the header setters in PageSetup (setHeaderFont, setLeftHeader, setCenterHeader, setRightHeader, setHeaderStyle) have empty bodies. Whatever the caller passes is dropped, and no change event fires. headerFontAt ignores any stored font and just returns pageable.defaultFont. The footer side already has resolvers like leftFooterAt and footerFontAt, and the class tracks footer heights. But nothing draws either row: the page-printing loop in the pageable only computes whether a page exists and never asks the settings to paint anything around the body.

So the work has two halves: storing and resolving header values, and painting. For storage I follow the footer pattern. Each setter writes into the per-page array indexed by FIRST or REST and fires a change with its own property name. That means appending "headerFont", "leftHeader", "centerHeader", "rightHeader" and "headerStyle" to the strings table so listeners can tell them apart. The resolvers fall back to defaultInstance when the local slot is null, or for styles when it is negative. That gives the override rule: a pageable's own value wins, otherwise the printer-wide default applies. I also need footerStyleAt, since nothing resolves the footer style yet.

For painting I add one entry point, printHeadersAndFooters. It takes the page graphics and page index and picks FIRST for index 0 and REST otherwise. It works on a copy of the graphics so colour and font changes don't leak back into body printing. The header row is drawn only if at least one slot has content: a label, a text component, or a non-empty string. The footer row is drawn when its height is positive, ending at the usable height. Both rows share one helper. Strings are measured with the row font, placed left, centered or right with a small inset, and vertically centered in the row height. JLabel and JTextComponent items are sized to their preferred size, translated into place, and printed via JComponent.print on their own graphics copy. After the items, LINE draws a rule under a header or over a footer, and BOX outlines the row.

Token substitution goes into a static helper. The page-number token becomes the starting page number plus the page index, and the count token becomes J2Pageable.lastPageIndex. Each pattern between a pair of date marks is formatted with SimpleDateFormat in the setup's locale against cachedDate. That date is created lazily, so every page of one print run shows the same timestamp, and the class already resets it to null elsewhere. The loop re-searches after each replacement so several date fields in one string all work. An unmatched opening mark is left as literal text. The page count is a global total rather than per-pageable, so a starting number of 5 on a three-page job reads "Page 5 of 3"; I won't try to reconcile that here.

Outside this class, the pageable's printPages calls the new method once a page is known to exist. It guards against a null pageGraphics, since the same path is probably also used just to count pages. I still need to check that the bounds I pass for the row's left edge and width are the body's horizontal extent, so alignment lands where expected on every orientation.

Tests should print to PDF and read back the text. Every page should show a center header plus the default page-of-count and today's full date. A FIRST-only header should appear only on page one. setStartingPageNumber should shift the numbering. A pageable's own header and cleared footers should override the printer defaults, and clearing the printer's headers should remove them from pages that rely on the defaults. A larger header font should also reduce the body height.